The video bottom sheet loses playback whenever it is paused. Backgrounding the app or briefly covering the sheet releases the player entirely, so the video does not continue when the user comes back. MP4 links are also misrouted: an uppercase ".MP4" extension, or a URL with a query string or fragment after ".mp4", gets treated as an HLS playlist and fails to play. Pausing should keep the video and resume it if it was playing, and MP4 detection should handle these URL forms.

Right now onPause calls stopPlayer, which releases the player whenever player.isPlaying is true. A trip to the background therefore destroys the player, and nothing rebuilds it when the fragment comes back. The isPlaying check also has a flaw: a player that is paused or buffering is never released, and if player was never initialized, reading it throws. That gets swallowed by the catch, but it is still the wrong test. I'll change stopPlayer to check ::player.isInitialized, so release depends on whether a player exists, not on whether it is playing. Release stays on the teardown path.

For onPause I'll keep the player alive. I'll record player.playWhenReady in a resumePlayback field, then call pause(). onResume calls play() only if that flag was set, so a video the user paused stays paused. playWhenReady is a better signal than isPlaying because it also covers a video that was buffering but meant to play. One thing still needs a look: onPause and onResume use player directly, so they assume it is always initialized before the lifecycle reaches them. That is probably true if setVideoPlayer runs in onCreateView or earlier.

The format check takes everything from the last dot to the end of the URL, with no case change. I'll first drop anything after '?' or '#', then lowercase the extension before comparing it to ".mp4". A URL with no dot at all still makes lastIndexOf return -1 and throws, as it already does, and the comment should say so. Tests should cover "clip.MP4", "clip.mp4?x=1" and "clip.mp4#t=5" as progressive, and a ".m3u8" URL as HLS.